The data binding classes for the request-claim fragment and related order and review layouts offer no convenient way to create them from a LayoutInflater. Callers therefore can't inflate these layouts and get a typed binding in one step. This matters when setting up fragment views and list items.

FragmentRequestClaimBinding is an abstract ViewDataBinding. Its constructor stores closeImage, submitButton and claimList, but it has no static factory. A fragment that wants this binding has to go through DataBindingUtil and pass the layout id itself, or inflate the view and bind it by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_request_claim and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding pattern and keeps the layout id in one place. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same factory goes on the sibling bindings, such as the order detail, order complete, order point and product bindings and the review item bindings. ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding, so routing it through inflateInternal still needs a look. A test should check that inflate returns a non-null binding whose root is attached only when attachToRoot is true.